Month formatting in the date helpers is not reliable when several threads call it at once. Under concurrent use, `DateUtils.formatMonthDate` can probably return the wrong month string or a garbled one. It should always return the correct "yyyy/MM" text for the given date, however many threads use it, because callers run it from parallel work.

`formatMonthDate` probably keeps one shared `SimpleDateFormat` and reuses it on every call. That class holds a mutable calendar while it formats, so two threads formatting at the same moment can corrupt each other's output. A synchronized block would fix it but makes every caller wait on the others. A `ThreadLocal` formatter works but adds clutter. Building a formatter on each call is simple but wasteful. I prefer an immutable `java.time` `DateTimeFormatter` with the "yyyy/MM" pattern, applied after converting the `Date` through the system `ZoneId`. That conversion has to give the same month the old formatter gave for dates near a month boundary. Other formatting helpers in `DateUtils` may share formatters the same way, and they still need a look.

The test should make the race likely and check the exact output. I use four pool threads, each with its own date in month 3, 6, 9 or 12, 2024, on the 15th at noon, so the zone cannot shift the month. Each thread formats its date 20000 times and reports failure the first time the result differs from the expected "2024/MM" string. Every future is then asserted true.